When a markdown string contains two or more different icons, every icon placeholder draws the same image, namely the last icon in the string. Each placeholder should render its own icon, so mixed-icon text shows what the author wrote.

In AppendIcon, every recognised icon goes into inlineContentMap under the single key MARKDOWN_ICON_KEY, and the text gets a placeholder for that same key. Because the map holds one entry per key, the last icon's InlineTextContent replaces the earlier ones. Every placeholder then looks up that one entry and draws the last icon. Unknown ids, where iconResId is 0, already add nothing, and that stays as it is.

The fix is to give each icon id its own key by building it from MARKDOWN_ICON_KEY and iconUrl. The same key then goes to both the map entry and appendInlineContent. Repeats of the same icon share one entry, which is fine because they draw the same thing. A counter-based key would also work but would add entries for no benefit. The alternate text stays "\ufffd", so removeMarkdownDelimiters and accessibility still see one character per icon. I should probably check whether anything else looks up MARKDOWN_ICON_KEY directly. A test should render two different icons in one string and confirm that each placeholder maps to its own icon.